The related-keywords section of the search results screen reads its keyword list only after an explicit cast of the response payload to RelatedResponse. The observed data should carry that type already, so the cast goes away. This keeps the code type-checked at compile time and avoids a possible ClassCastException at runtime.

In SearchResultFragment, the observer for related keywords checks for NetworkResponse.Status.SUCCESS, clears relatedKeywordAdapter, and then casts response.data to RelatedResponse? to reach body.result.relatedKeywords. The cast is needed probably because the LiveData or flow it observes exposes a loosely typed NetworkResponse. That leaves the compiler unable to catch a mismatch, and a wrong payload would only show up at runtime. The fix belongs where the data is declared, probably in the view model that exposes related keywords. It should be typed as a NetworkResponse of RelatedResponse.

Once that generic type is in place, the fragment can read response.data?.body?.result?.relatedKeywords directly, and the RelatedResponse import is no longer used here. The null-safe chain stays, so a missing body or result still passes null to addItems, as it does now. A test should check that a successful response with related keywords fills the adapter, and that a null payload does not crash.